At home-screen start, a brand-new user sees no daily hot-drama popup at all. A user who still has a draw chance never sees the lot popup. New users should get a newcomers' version of the daily recommendation. Users with a draw chance should see the lot popup first, and the daily recommendation should follow after they close it.

Right now the home activity's startup calls reqeustRebo unconditionally. reqeustRebo reads the "key_is_first" preference, which defaults to true. On the first launch it sets the preference to false and returns early, so a new user gets nothing. Later launches show PopupManager.show with AppConfig.dayRecommend, but only when that recommendation and its tv id are non-null. I want the first-launch state to pick a popup, not suppress it. So I'll read the flag into a local newUser, clear it in every case, and pass newUser into PopupManager.show. When newUser is true, show builds the newcomers' view; otherwise it builds the regular one.

For the draw chance, startup checks UserSession.getInstance().isDraw. If it is set, startup shows PopupManager.showLotsPop and does not call reqeustRebo. Closing that popup should post 37, and the home activity should route that back into reqeustRebo, so the two popups never stack. I still need to confirm that the 37 event actually arrives and is handled in this activity.

One edge case: the flag is now cleared even when no recommendation is configured, so a first launch without config uses up the newcomer popup. Tests should check three things. A first launch shows the newcomer popup. A later launch shows the regular one. With isDraw set, the lot popup appears first and the recommendation appears after it is dismissed.